The cube-tile export path still depends on the shared ExportSettings class from the publish.format package, while the blocks package now carries its own settings types. TileExporter and CubeImageFile should instead accept the blocks package's image settings, taking the source image, JPEG quality and output destination from it. Exporting then stops relying on the old shared settings class.

Right now TileExporter.export takes an ExportSettings from the parent format package. It reads the panorama from getImage(), works out the face count from width over height, sets the encoder quality from getQuality(), and passes the settings plus a File built from getOutputPath() to CubeImageFile.saveWithSettings. CubeImageFile's signature also names ExportSettings, and PanoWriter is moving to TileSettings, so the blocks code is being cut loose from that shared class. I'll change export to accept ImageSettings and read getPreviewImage(), getJpegQuality() and getLabel() in place of the old getters. I'll also drop the import. Changing saveWithSettings to take ImageSettings too keeps the hand-off type-correct without a conversion step.

Using getLabel() as the output file path looks odd. I need to confirm that it really holds a file path and not a display label. Otherwise the tiles get written to the wrong place. Any other callers of export or saveWithSettings probably still pass ExportSettings and need a look. A test should check that the preview image drives the face count, that the JPEG quality reaches JPGEncoder, and that the output file lands at the path the settings give.